The purchase and make plan screens need fixes, and tests should hold them in place. When a plan line for an order is replaced by another part, the planned quantity on each part's stock row should shift by the replaced amount. Deleting the replacement line should return the substitute's planned quantity to its earlier value. The product picker opened from the purchase plan should link back to the plan and add chosen parts to the current order. The make plan should show how many batch requisitions an order already has, but only once one exists.

The purchase plan part of this test already walks through a full replacement. It appends the substitute code, opens replacePartCode and replacePart, then posts TFrmPurPlan.replace with d.m3 and a quantity of 5 against d.m1. Afterwards it checks only MakeListB, where d.m1 is left needing 15 and d.m3 needs 5. Nothing looks at PartStock. A replacement could leave PlanNum_ untouched, or change it twice, and the test would still pass. The same is true of deleteMakeList for d.m3: the test checks only that the page says 删除成功.

I add a small planNum helper that reads PlanNum_ from PartStock for the corp and code. It returns 0 when there is no row, since a part may never have had a stock row written. I compare against values read just before the replace instead of fixed numbers. The earlier steps in this test, and the shared fixture, may already have planned some of these parts, so absolute numbers would be fragile. Across the replace, d.m1 should drop by 5 and d.m3 should rise by 5. After the d.m3 line is deleted, d.m3 should be back to the value from before the replace. I assert nothing more about d.m1 after the delete, because I can't be sure from here what deleting the substitute is supposed to do to the original line. The quantities are whole numbers, so exact double comparison is fine.

The picker check is too weak today. It only finds the text 选择商品, which any generic chooser page would contain. The picker should know it was opened from the purchase plan, so I also require a link to TFrmPurPlan.modifyPur. Then I drive a real append: opera append, items set to d.m3, and num_ for that code set to 2. The answer should read 已添加商品至单据 followed by the order number. The TranAA test already uses this same message shape for its own selectProduct, which suggests the append path is shared. I still need to check how the purchase plan handler knows the current order, probably through the session left by the earlier modifyPur calls. That is why this check sits after those calls.

On the make plan side, batchMake is followed by a modifyMake check that only looks for the product name. The page should warn when batch requisitions exist for the order. Before createNA there are none, so the page must not contain 此订单已进行. After createNA produces the NA document, reopening modifyMake for the order should say 此订单已进行 1 次批次申购. I place the negative check before createNA and the positive one right after it. That way the count is tied to the single requisition this test makes.

The edge cases I care about are these. The substitute's PlanNum_ may start with no row at all, which the null-to-zero handling in planNum covers. The refused over-replacement later in the test should not move PlanNum_. The warning should count only requisitions made for this order.

The production side still needs a look in the purchase plan replace and deleteMakeList handlers, the purchase plan product picker, and the make plan's modifyMake page. That is where PartStock updates, the return link, the append handling and the warning text must be made to agree with these assertions.